The live list view's callbacks for paging are named as if they drive pull-to-refresh. setRefreshing actually reports whether a load-more page succeeded, and onRefreshComplete marks that there is no more data. This misleads readers and invites misuse. The names should describe load-more outcomes.

Right now ILiveListView exposes setRefreshing(Boolean) and onRefreshComplete(). In the activity, setRefreshing(true) calls adapter.loadMoreComplete() and false marks load-more as failed. onRefreshComplete posts adapter.loadMoreEnd() onto the RecyclerView. The presenter calls setRefreshing only for pages after the first, rolling page back on failure. It calls onRefreshComplete only once it has seen a short page. Nothing here touches a refresh indicator, so the names lie about what happens. I'm renaming them to finishLoadMore(success) and onLoadMoreEnd(). The parameter changes from isRefreshing to success, because "true" means a completed page, not an active spinner.

This is a pure rename, so behaviour stays the same. The post to recycler_view stays, and so does the true/false mapping. I have to update the interface, the activity overrides and the presenter call sites together. Any other implementers of ILiveListView, such as test fakes, probably need the same rename. A test should check that a failed page-2 load calls finishLoadMore(false) and decrements page, and that noMoreData triggers onLoadMoreEnd without sending a request.